In the coupon list, a pull-to-refresh currently resets the page counter as soon as it starts, before any reply arrives. If the refresh fails or is superseded, the counter is left at the first page while older rows are still on screen, so the next load-more fetches the wrong page. Paging state should change only when a reply succeeds.

Right now loadData with refresh set writes page = 1 up front, then disposes the previous request and issues getCouponList(pageSize, page). On success it does page++. Old rows are cleared only in the success handler, so they stay visible during a pending refresh. If that refresh errors or is disposed, page is already 1 while the list still shows earlier pages. A later load-more then asks for page 1 again, and its rows are probably appended as duplicates. The counter is mutated before we know the request worked.

I'll compute a local requestPage, which is 1 on refresh and the current page otherwise. I pass that to the API and, on success, set page = requestPage + 1 instead of incrementing. This ties the counter to the page that was actually fetched, and it still lands on 2 after a refresh, even when the reply is empty. pageSize is still reset to 10 eagerly, which is harmless. A test should check two things. First, a failed refresh leaves page unchanged, so the following load-more requests the old next page. Second, a successful refresh sets page to 2.